The validation logic that decides whether a port can be forwarded is harder to read than it needs to be. Some locals are named after the wrong direction or concept. For example, a list of matching ports is called "hasDirectForwardedPorts" or "hasReversePorts" as if it were a boolean. Other locals exist only to be tested once. I want the validator to read plainly, with names that match what the values hold and no change in behavior.

ForwardedPortValidator has three checks that matter here. validatePortInRange copies PortForwardingConfiguration.validPortsRange into a local. It tests the port against that copy, then reads the configuration property again when it builds PortOutOfValidRange. The backend and frontend validators filter the existing ports through ForwardedPortsFilter and store the resulting collection in variables named like predicates, hasDirectForwardedPorts and hasReversePorts. Each then stores the cyclic-forwarding check in a throwaway boolean before branching on it. The code works, but the names mislead. A "has…" value that is really a list, and "direct"/"reverse" where the filters say backend/frontend, make a reader stop and check.

My plan is to rename the collections backendForwardedPorts and frontendForwardedPorts so they match filterBackendForwardedPorts and filterFrontendForwardedPorts. I will inline the single-use locals: the range read and the isBackendCyclicForwarding / isFrontendCyclicForwarding calls. I am deliberately not restructuring the checks or merging the two direction-specific functions. They differ in which filter and cyclic check they use, so merging them is a larger change than readability calls for. The order of checks stays the same: range first, then already-forwarded, then cyclic. The returned results stay PortOutOfValidRange, PortAlreadyForwarded and CyclicForwardingError.

I will apply the same treatment in the forwarding manager and a few nearby files. The goal there is the same: no logic changes, only inlining, clearer names and dropping a needless string template. One example is dropping the needless string template around label in getPorts. Existing validator tests should pass unchanged. A test worth keeping pins down the precedence: a port that is both out of range and already forwarded still reports the range error.